The band computed by PaneAxis.Z has a properly named start field, bandStart, but its end is stored in a public field just called `i`. Callers such as SheetView have to read `painter.m_rowList.i`, which is confusing. The end field should have a name that matches bandStart.

When Z succeeds, it stores `top` in bandStart and `bottom` in a public int named `i`, then returns true. The two values are a pair. SheetView reads both to get the vertical span it repaints, and it pads the top by 5 for text that overhangs adjacent cells. A one-letter name sitting next to bandStart, in a class whose other fields are also short (I, Z, F), makes the pair easy to misread. It looks like a loop counter. I'll rename it to bandEnd so it reads together with bandStart.

This is a rename only. The value stored, the early return false when bottom < 0, and the return value all stay the same. Because the field is public, every reader has to change with it. SheetView's `bot` assignment is one. I still need to search the project for any other `.i` access on PaneAxis instances, since a short name like that is hard to grep for. Behaviour does not change. A check that repaint bands come out the same as before is enough.